In the story camera, the Gallery button on the camera layout does nothing when tapped. The presenter can open the gallery, but only code calling it directly can reach it, so a user has no way from the camera screen to pick an existing image for their story. The Gallery button should open the gallery picker, and the image tapped there should come back to the story camera. The gallery test should show this through the button a user actually presses.

Today the gallery picker test gets to the picker by reflection. It reads the private `viewModel` field declared on `BaseActivity`, casts it to `CameraViewPresenter` and calls `startCapture()` directly. That proves the presenter opens `MainGalleryActivity`. It does not prove that anything on screen leads there, and nothing does: `FireCamActivity` never wires the camera widget's gallery button to the presenter. I am giving `JCameraView` callbacks for its gallery and sticker buttons and setting them in `FireCamActivity.onCreate` after `initBinding`. Gallery calls `viewModel.startCapture()` and stickers show `DecorationPickerFragment`. `CameraFragment` gets the same callbacks, with gallery mapped to `loadMedia()`. I prefer callbacks on the widget over having the widget post events or find its host presenter, because each host decides what "gallery" means, and the story camera and chat camera really do differ.

The test should then drive the real path. It looks up `R.id.jcameraview` on the activity, gets the capture layout's gallery button and calls `performClick()`. It still expects the next started-for-result activity to be `MainGalleryActivity`, and the rest of the check on the picked image returning stays as it is. That drops the reflection, the `Field` import, and the imports for `BaseActivity` and `CameraViewPresenter`, and it needs `R` and `JCameraView` instead. The widget has to expose `getCaptureLayout()`, and its capture layout `getGalleryButton()`, for this to compile, which still needs a look. The class doc should say that the Gallery button is what opens the picker.